The profile view updater refers to its string, string-array and drawable resources by bare integer IDs such as 2131558568 and 2130837723. Nobody can tell which text, unit labels or icons these are, and the numbers are assigned at build time, so they can silently point at the wrong resource or at none once resources are added, removed or regenerated. The same problem shows up in other UI classes, such as the profile info builder. Every resource lookup should refer to its resource by name, so the code stays readable and survives resource changes, with no visible change in behaviour.

Today UserProfileViewUpdater reads the no-value text with fragment.getString on a raw integer. It reads the weight unit labels with getResources().getStringArray on another raw integer. It also passes raw integers to setImageResource and setCompoundDrawablesWithIntrinsicBounds for the default avatars and for the up and down trend icons. The logic around these calls is sound. When there is no profile, both stats get the no-value text and no icon. When the absolute change is under 0.1, no icon is shown, otherwise the sign picks the icon. Gender 0 picks one avatar and anything else picks the other. The problem is only that the IDs are frozen literals. They break as soon as aapt renumbers resources, and they hide what each one means.

The fix is to import the app's generated R class and use symbolic references. Matching each literal to its resource name has to be done against the resources as they stand now. That gives R.string.no_value, R.array.weight_unit_labels, R.drawable.avatar_male and R.drawable.avatar_female, and R.drawable.ic_stats_up and R.drawable.ic_stats_down. One option is keeping the numbers and adding comments or local named constants. That would still leave values that go stale whenever the generated IDs change, so only R references are worth doing.

The risky part is the mapping itself. The male avatar literal appears twice, once in the null-profile branch and once in the gender-0 branch, and both must become the same name. The up and down icons must not be swapped. The up icon goes with a positive change and the down icon with a negative one. The 0 passed for "no drawable" stays a literal 0, because it means no resource rather than a resource ID. The same treatment is needed in ProfileInfoBuilder, where the week label becomes R.string.label_program_started. Other UI classes probably hold similar literals and still need a look. Each resource name also has to exist in the project's resources, or the build fails, which is a helpful check in itself.

A test should confirm that behaviour is unchanged. With a null profile, the avatar should be the male default and both stats should show the no-value text with no compound drawable. Gender 0 versus another gender should select the male versus female avatar. A weight change of 0.2 should show the up icon, a negative change beyond 0.1 should show the down icon, and -0.05 should show none. The same holds for bodyfat.